ModsCallback still refers to the old mods-screen binding type (`c1.a0_2`, reached through its field `e`) and to the old `storage.ModsCache` and `storage.AdsCache` holders. The rest of the project now keeps the mods screen's binding and the loaded mods and ads in other places. That leaves this callback out of step: it no longer compiles against them, and it would write mods and ads somewhere the fragment doesn't read from. The callback should use the same binding and the same shared lists that ModsFragment uses, so error messages and list refreshes keep working.

ModsCallback handles both the error path and the success path of the mods and ads requests. On error it takes `fragment.binding` and anchors a loading-error message on the RecyclerView. That view is currently reached through `c1.a0_2` and its unclear field `e`. On success it stores the parsed mods in `ModsCache.mods` or the ads in `AdsCache.ads`, then calls `fragment.bindModsList()`. ModsFragment now reads `ModRegistry.mods` and `AdRegistry.ads` in `bindModsList`. If this callback keeps writing to the old caches, that check returns early on an empty list and the screen never fills. The fragment's binding is probably now the merged `app.div.binding.Notifier` holder, which exposes the mods list as `recyclerView`. That is the name I should use instead of a positional letter.

The fix is to point the callback at `Notifier`, `ModRegistry` and `AdRegistry`, and to change the imports to match. I'll leave the control flow alone. The null check on the binding still calls `d0_2.K0("modsScreenBinding")` and then throws, so a missing binding fails loudly as before. Both success branches still call `bindModsList`, so whichever of mods or ads arrives last triggers the rebuild. The cache is still replaced as a whole before the rebind. I could have kept the old cache classes and mirrored writes into both places, but two sources of truth would drift. Fully switching to the registries matches what ModsFragment already does.

I still need to confirm that `fragment.binding` is really declared as `Notifier`, and that the `Notifier` instance the mods screen uses is built with the view constructor, so `recyclerView` is not null. For tests, mods arriving before ads and ads arriving before mods should both end with an adapter bound. A failed request should show the loading-error message on the mods RecyclerView. Type 1 shows it only while the fragment is visible; the other types show it always.